In the camera repository, the loop that turns each camera characteristic into a display row uses opaque names (`i`, `items`), and it takes effort to see what they hold. Rename them so the loop reads clearly. Behaviour must not change.

In `CameraRepositoryImpl`, once a camera ID matches, the code iterates over `cameraCharacteristics.keys` with a loop variable named `i`. That suggests an index, but it is actually a characteristic key. Each key's name is split on '.' into `items`. The last segment, with its first letter title-cased, becomes the row label. The value is read with `cameraCharacteristics.get(i)` and serialized through gson. I'm renaming `i` to `characteristicKey` and `items` to `nameParts` so each name says what it holds. The same cleanup is happening across the other repositories, such as `mPowerProfile`, `sdf` and `infoCtx`.

This is a local rename only. The split, label formatting, JSON serialization, `ItemInfo` construction and the `//noinspection NewApi` comment all stay as they are. The noinspection comment must stay directly above the `.name` access. Before finishing I need to check that `key` and `value` don't shadow anything after the rename. A test would pin the label and value produced for a known characteristic key, for example the title-cased final segment of its name.